The pie chart fragment breaks in two cases. For types other than 4, a result of more than 300 rows should fall back to a plain list, but it crashes instead. After the date range changes, if the previous load drew no chart because every value was zero or the rows went to a list, the old slices, renderers and palette position survive, and the next chart shows stale slices with shifted colors. Both cases need to work. The fragment should also build against the standard support Fragment, chart library and shared data-loading API that the other report fragments use.

Today the fragment extends a support class under an unclear name and calls its lifecycle and helper methods through names that are just as unclear. The chart types and their methods are the same. The loader comes from ActivityStrategyFactory, and the callback types come from a datasource package. The neighbouring fragments, RankingFragment, RankingFragment2 and LineGraphFragment, are moving to android.support.v4.app.Fragment, getActivity(), getResources(), onCreateView, ApiFactory and app.data.DataCallback/DataLoader. This one has to move with them, or it stops compiling once the old types are gone. That means switching to the achartengine names (XYMultipleSeriesRenderer, CategorySeries, GraphicalView, SimpleSeriesRenderer, SeriesSelection, ChartFactory.getPieChartView). It also means overriding the callback methods under their new names, onListLoaded and handleError.

The first real bug is in showListView. It calls listAdapter.attachListView, but onCreateView creates listAdapter only when type == 4. The rows callback calls showListView whenever rows.size() > 300, whatever the type. For type 3 or 5 with a large result, that is a NullPointerException. The narrowest fix is to create a SimpleTableAdapter lazily in showListView when none exists. I could instead build the adapter for every type in onCreateView, but that block also calls setCategory(4) and hides the caption, which is type-4-specific behaviour I don't want to spread. So the lazy creation only makes an adapter that has no category set. A comment will say why it exists.

The second bug is in the date-range reset. Right now data.clear(), series.removeAllRenderers() and the repaint run only when chartView != null. The callback adds a renderer to series for every row, and every row adds a slice to data, before it checks total. So a load where every value is zero leaves renderers behind with no chart. Its slices are left as well. The next load appends to all of it, so slice indexes stop matching rows.get(i), and the click handlers depend on that match. colorIndex is never reset either, so the palette keeps advancing across reloads. I'll clear data and series and set colorIndex to 0 without any condition. Only the repaint and the removal of the view stay guarded by chartView != null. The isAdded() check and the outer loader != null guard stay as they are.

Edge cases need care. The >300 path never reaches the slice loop, so it adds no slices. Whatever is left over from an earlier load still gets cleared by the unconditional reset. Switching back from list to chart rebuilds from the same data and series, so it still depends on slices matching rows. That holds only while the reset runs on every range change. Resetting colorIndex to 0 is what makes a fresh load start from the first palette color.

The callback rename matters. If DataCallback now declares onListLoaded and handleError, keeping onLoaded and onError would fail to compile, or would silently never be called if they are default methods. I still need to check the new interface to be sure. The override that maps to onHiddenChanged keeps its isVisibleToUser parameter name and its loadData condition. I'll leave that logic alone. The remaining files that use ActivityStrategyFactory or the old packages still need a look. LineGraphFragment still uses the unclear chart names in places, so it needs the same cleanup.

Tests should pin down several things. A type-3 or type-5 fragment given more than 300 rows shows a list with no exception. Changing the range after an all-zero load, then loading non-zero rows, gives exactly one slice per row, with colors starting from the first palette entry. Tapping a slice toasts the label and value, masked as before, for the matching row.